The list presenters (AllCommentPresenter and its siblings) cast the view to RxAppCompatActivity and the adapter to a generic BaseQuickAdapter before calling CommonUtil.setListData. This causes unchecked-cast noise and extra imports, and it hides type mismatches. Callers should pass the view and adapter directly.

In the refresh branch, AllCommentPresenter calls CommonUtil.setListData with view cast to RxAppCompatActivity and view.mAdapter cast to BaseQuickAdapter<InFormationDetailBean, BaseViewHolder>. It then calls view.mAdapter.setList(list). The generic cast is unchecked, so the compiler cannot confirm that the adapter's element type matches the list. If a presenter passes the wrong bean type, nothing catches it at compile time. ConsultListPresenter and EvaluateNotificationPresenter repeat the same pattern.

I want to pass view and view.mAdapter as they are and let the types line up. That only compiles if setListData's parameters accept these types, probably as a generic over the bean type with a supertype for the activity. I need to check its signature and change it if it does not. ConsultListPresenter dereferences mAdapter with !!, so its adapter is probably nullable. The helper must either accept that or the call needs adjusting.

Once nothing references BaseQuickAdapter, BaseViewHolder or RxAppCompatActivity in these files, their imports can go. Behaviour should not change. A check should confirm that refreshing each list still shows the new data.